On the anime style picker, the code that reacts to state leans on three helpers with unclear names. One handles page swipes, one carries the incoming intent's extras to the result screen, and one sets the status bar while the tutorial is shown. Nobody can tell from a read what these calls do. The screen should behave the same in plain, readable terms. Swiping to a page selects that category. The result screen gets the extras this screen was opened with, such as the photo uri. The status bar dims while the tutorial is up and returns to transparent with dark icons afterwards.

The collector does three jobs. It sets up the category pager once: the block runs only when there are categories and the pager has no adapter yet. It launches the result activity from two places, once from the quality sheet's callback and once when `state.quaroVik` is non-null. It also switches the status bar whenever the tutorial shows or hides. Each of these goes through a static helper with an unclear name: `androidx.viewpager2.adapter.c_2(this, 2)`, `com.facebook.internal.x_2.i(it, intent)` and `com.bumptech.glide.c_2.J(...)`. They sit in packages that have nothing to do with this screen, and the integer argument `2` says nothing about its purpose.

For the pager I want an inline `ViewPager2.OnPageChangeCallback` whose `onPageSelected` forwards the position to `viewModel.selectCategory`. That is what the category list's controller already does, so the tab list and the swipe both change the same state. It stays inside the `adapter == null` guard, so it is still registered only once per activity. The override is an expression body, so `selectCategory` has to return Unit. I need to confirm that in the view model.

For the intents, the helper only needs to put `source.extras` into the target when they exist. A new intent opened without extras then stays as it is instead of failing. I am putting this small `copyExtras` function in `com.facebook.internal` next to the other helper this screen and its fragments import. I am not inlining `putExtras` at both launch sites, so both paths share one definition. For the status bar, the collector already runs with the activity as receiver. The natural home is a `setStatusBar(colorRes, lightBar)` method on `EffectSelectionActivity`. It sets `window.statusBarColor` and sets or clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, so the three call sites read directly. The tutorial cases keep `R.color.tutorial_dimmed_background` with the light flag off, and the hidden case keeps `android.R.color.transparent` with it on.

Beyond this file, the activity needs that method, the helper file has to exist, and the `ViewPager2` import is needed here. The Koin module has to provide the view models that the screen and the result screen resolve. I should also check whether anything else still calls the old helpers before dropping them.

Tests should cover three things. First, selecting page n on the pager leads to `selectCategory(n)`. Second, the intent sent to `QuaroVikActivity` carries the incoming extras such as "uri" on both launch paths, and launching with no extras does not crash. Third, showing the tutorial gives the dimmed colour with the light-status flag cleared, and hiding it, including for a category with no effects, restores transparent with the flag set.